The action carousel card's view holder no longer compiles. The Today intent API has been renamed, and the card key now exposes an id in place of a serial. The holder needs to work with the renamed API so that action taps and card taps still reach the view model.

Right now ActionCarouselViewHolder sends TodayIntent.ActionClick with TodayIntent.Origin.Carousel when an action in its row is tapped. A tap on the card root sends TodayIntent.OpenUri, built from a "/event" path with a "serial" query parameter taken from item.key.serial. The intent types have been renamed across the feature. The other holders and TodayFragment now use InvokeAction with ActionSection.Carousel or List, and DeepLink for URIs. The card key apparently carries an id rather than a serial. Nothing else about this holder needs to change.

I keep the query parameter name "serial" as it is, because whatever parses the "/event" deep link probably still reads that name. I only swap the value to item.key.id. It still needs a look whether that id really holds the same value the old serial did. A test should check two things. A carousel action tap should produce InvokeAction with the Carousel section. A root tap should produce a DeepLink whose path is "/event" and whose "serial" parameter equals the key's id.